FacesignSidedropDetailFragment can only be built through a constructor that takes the view pager. It has no no-argument constructor, so the system cannot recreate it after process death or a configuration change, and the app crashes. The fragment should survive recreation. When it comes back without the pager, it should still register its view with the pager hosting it where it can, and otherwise display without crashing.

Right now the fragment's only constructor takes a WrapContentHeightViewPager and stores it in a field. The @SuppressLint("ValidFragment") annotation exists to silence the lint warning about that. newInstance puts an empty Bundle on the fragment, so nothing about the pager survives a restore. In onCreateView the code calls viewPager.setObjectForPosition(view, 2) without any check. Fragment recreation needs a public no-argument constructor, which is missing, so restoring fails. Even with one, viewPager would be null and that call would throw.

I'll add an empty public constructor and keep the pager constructor, so existing callers of newInstance keep working. The pager can't go into the Bundle, so on recreation I'll recover it from the view hierarchy. In onCreateView, if viewPager is null and the container is a WrapContentHeightViewPager, I'll cast the container and use it. A ViewPager is normally the container its pages are inflated into, so this probably covers the usual case. If the container turns out to be something else, I'll skip setObjectForPosition rather than crash, and the height wrapping for position 2 may be off. I'll reword the suppression comment and the newInstance comment to match.

A test should recreate the fragment through the no-argument path and check two things. First, onCreateView doesn't throw when the container is not a WrapContentHeightViewPager. Second, when the container is one, setObjectForPosition is still called with the view at position 2. Creating the fragment through newInstance should still register with the pager it was given.